Agent definitions live in the master repository, but looking one up by identifier or listing agents currently queries whatever repository connection the caller passes. A caller holding a work-repository connection therefore gets failures or the wrong data. I also need load balancing. Given an agent, I want the agents it balances sessions onto, ordered least busy first according to the running sessions in a chosen work repository. Finally, the agent's host port should be readable, and its port, session, thread and cache limits should be editable in code, with the usual security checks.

Today `getObjectByIdent` and `getObjectLst` build an `SnpAgent` whose repository connection is `pRepositoryConnection`. They also run their select against that same connection. The security connection is stored as well, but only for security purposes. SNP_AGENT belongs to the master repository, which is what the security connection points at. So any caller that passes a work-repository connection as the repository connection is reading agents from the wrong schema. The fix I prefer is to make the object itself ignore the passed repository connection. Both static readers will use `pSecurityConnection` for the query and as the repository connection of each object they return. The alternative is auditing every caller to make sure it passes the master connection. That is fragile, and the class signature suggests callers will keep passing both. The connection class for data servers gets the same treatment in `getObjectByIdent`, so the two stay consistent. I'll mark the override with a comment so it doesn't look like a slip.

On accessors, the class already carries HostPort, MaxSess, MaxThread, MaxThreadsSess, SbCacheMaxEntries and SbCacheMaxIdleTime fields. However, HostPort has no getter, and none of these six has a setter. I'll add `getHostPort` and the six setters in the same shape as the existing ones. Getters call `getterSecurityControl()`, setters call `setterSecurityControl()`, then the field is assigned directly. I'm not adding validation, because the other setters don't do any either.

For load balancing, the master/slave relation is stored in SNP_LB_AGENT as I_MASTER/I_SLAVE pairs. I'll reuse `getObjectLst` with a where clause that selects agents whose I_AGENT is in the slaves of this agent's IAgent, bound as `:I_MASTER`. I pass `getSecurityConnection()` for both connections, since that is where agents live anyway. Then I have to order the slaves by load. The call `getRunningSessions(agentName, workRepository)` takes an agent name and a work-repository connection; I assume it returns a count of running sessions, which is what the ordering needs. The work repository has to be a parameter, because session rows live there and not in the master.

I'll compute each slave's running count once, up front, into a map, and have the comparator only read from that map. Querying inside the comparator would hit the database O(n log n) times. Worse, counts could change mid-sort and break the comparator's consistency. The map is keyed by the `SnpAgent` instances themselves. That works as long as `SnpAgent` doesn't override equals/hashCode in a way that makes two distinct agents collide, which I should still check. `Collections.sort` is stable, so agents with equal counts keep the order the query returned. An agent with no slaves simply yields an empty vector. `getObjectLst` returns a raw `Vector`, so assigning it to `Vector<SnpAgent>` is an unchecked conversion. That is acceptable here but will warn.

Other code needs a look too: whatever dispatches sessions will need to call the new list method, and `getRunningSessions` must actually count against the connection it's given. Callers that previously relied on the passed repository connection for agents should be checked, since that argument is now ignored.

Tests should pin down several things. A lookup by identifier with distinct work and master connections must read from the master, and the returned object's repository connection must be the security connection. The balancing list must include only this master's slaves and be ordered by ascending running-session count, with ties kept in query order. An agent with no slaves must return an empty list. Each new setter must round-trip through its getter and go through the security control.